If processing one day's course data throws, the week view loses that day. The per-day course list ends up shorter than seven, and every later day slides into the previous day's slot. Courses then show up under the wrong weekday. Every day should keep its own position even when one day fails.

Right now readCourseData loops over the days. For each one it fetches that day's courses from dataManager, runs Common.getNoneInsideCourseData and Common.initCourseData inside a try, and appends temp to arrayList_all_course only inside that try. When either call throws, the catch prints the stack trace and the day is never appended. Consumers that index the list by day position then read the wrong day, and they could probably go past the end of the list. The fix is to append temp after the try/catch so it is added on every pass. On failure, temp holds whatever was last assigned to it: the fetched list, or the result of getNoneInsideCourseData if only initCourseData failed.

Appending a placeholder empty list on failure is an alternative, but it would hide that day's courses completely. Keeping the partly processed data seems more useful. The same append-inside-try pattern exists in CommonAlert, LCourseHelper and TimetableWidgetWeek, and each one needs the same fix. The Javadoc also has to be changed so it no longer says that later days move down one index. A test should force one day to throw and check that the list still holds one entry per day, with later days at their original index.